The web view's voice input and map navigation have several bugs. Recognized speech gets uploaded on every partial result, not once per session. Text from an earlier session leaks into the next one. If the upload fails, the wave dialog stays up and the temporary recording stays on disk. When only one map app is installed, the app still opens the picker after launching navigation. Tencent Maps receives coordinates in the wrong system, so the destination is offset. The recognizer is also left running when the activity is destroyed. Each voice session should produce one clean upload, failures should clean up after themselves, and navigation should open at the correct spot.

Right now the recognizer listener's `onResult` calls `printResult` on every callback. `printResult` builds the full text from `mIatResults` and calls `uploadRecord` every time, even though `onResult` receives `isLast`. The code's own comment says this: it runs on every result with all the text gathered so far. So each partial result sends another upload and another callback to the page. `mIatResults` is also never cleared when a new session starts, so old text is carried into the next recording.

To upload once, `printResult` needs to know when the result is the final one. I could change its signature, but a field on the listener, set from `isLast` just before `printResult` is called, is a smaller change. Then `uploadRecord` runs only when that field is true. I'll also clear `mIatResults` before `startListening`, so each session starts with nothing in it. One edge case: if the recognizer ends with an error and never delivers a last result, nothing gets uploaded. That seems acceptable, but the error path in the listener probably needs a look.

In the upload subscriber, `onComplete` stops speaking and deletes the wav file, but `onError` only sends an empty callback. That leaves the wave dialog open, and the comment says only `stopSpeak` or `onDestroy` can close it. It also leaves the file on disk. `onError` should do the same `stopSpeak` and `FileUtils.delete(recordFilePath)` that `onComplete` does. I'll update the comment to match.

The map picker has two problems. When the list has exactly one entry, `goMapGuide` is called, but the code then falls through and shows the list dialog anyway, so an early return is needed. The Tencent branch converts BD09 to WGS84 and then passes the result to `convertGCJ02ToQQMap`, which expects GCJ02 input. Using `bd09_To_Gcj02` fixes that. I'm assuming the returned `Gps` still exposes the values through `getWgLon`/`getWgLat`, and I should check that this helper exists with the longitude-first argument order. Finally, `onDestroy` dismisses the dialog but leaves `mIat` running, so I'll cancel and destroy it when it is not null.

Tests should check the following:
- A session with several partial results triggers exactly one upload, containing the full text.
- A second session does not include text from the first.
- A failed upload closes the dialog and removes the wav file.
- A single map app opens directly, without the picker.
- The coordinates sent to Tencent Maps match a known BD09 to GCJ02 conversion.